When an expandable text view is first shown in its expanded state, collapsing it later does not work properly, because the measurements the collapse relies on are never taken. It should collapse correctly no matter which state it starts in.

Today, once onMeasure finds the text overflows, it records fullHeight and limits the content to maxLines only when collapsed is true. Only in that branch does it take the measurements the toggle needs. Among them, a posted runnable stores getMeasuredHeight() into expandedHeight, and I assume it also fills bottomPadding from the same layout. The name of that field is unclear: it holds the height taken under maxLines. When the view starts expanded, neither value is ever taken, so a later collapse probably animates to wrong or zero targets.

The fix is to always apply maxLines, measure, and take those two values directly when not collapsed. Then I reset the lines to Integer.MAX_VALUE and call super.onMeasure again, so the expanded layout is what actually gets drawn. Measuring twice in that branch is the price of this. A test should start expanded, collapse, and check that the final height equals the maxLines layout plus bottomPadding.